The "more information" screen for Pulsa Darurat (IOU) should show the published terms for the product, with one swipeable page per published terms section. Today users cannot see those terms laid out a page each, so the explanation of how borrowing and fees work is missing or incomplete.

The IOU denomination list has a tvMoreInformation link that starts an info screen containing a ViewPager2 with id viewPager. The rewards fake can publish terms under the "iou" key, each with a title followed by heading and body pairs. What the info screen needs is for its pager adapter to be filled from those published terms, one page per publishTerms call, so two calls mean an itemCount of 2. The terms probably load asynchronously, so the adapter count should be checked after an idle wait rather than right after launch.

I plan to key the pages on the terms sections and not on the heading and body pairs. The first section has two pairs and the second has one, so counting pairs would give 3. The test should pin this down by publishing two sections with different numbers of pairs, clicking through from the list, and waiting with RewardsKit.idleUntil until the adapter reports exactly 2. I still need to check how the screen behaves when no terms are published.